The expense item name field only rejects input when the inserted text is exactly "/". Pasting text that contains "/" slips through, and the other characters a database key cannot hold (".", "#", "$", "[", "]") are never blocked. The item name becomes a key under folhaDeGastos, so any such character, whether typed or pasted, should trigger the error alert and be dropped.

Today the InputFilter checks whether blockCharacterSet contains the whole source string, and blockCharacterSet holds only "/". That works for a single typed slash. A paste such as "a/b" is not a substring of "/", so it passes. The real constraint is wider than the slash. The name is used as a key under folhaDeGastos, and keys cannot hold ".", "#", "$", "[" or "]" either. So I widen the blocked set to "/.#$[]". I also invert the test: instead of asking whether the set contains the source, I walk source from start to end and check each char against the set with indexOf.

On the first blocked character, the filter shows the same alert and returns "", dropping the whole insertion, as it does now. If nothing matches, it returns null and the text is kept. A deletion has an empty range, so the loop doesn't run and returns null. The test should append pasted strings like "a/b", "a.b", "#" and "[x]". It should assert the alert message each time and check that the text is left unchanged.